The list adapters (special talks, topic thread lists, special threads, user posts) each bind rows and accept data through their own differently named hooks. Callers have to know which name each adapter uses. All of them should take data and bind rows through one shared contract, so that pages treat them alike.

SpecialTalksAdapter overrides onBindViewHolder and feeds the nested reply list through replyAdapter.setItems(replies, true, null). Its siblings use other names for the same operation: updateData and updatePageData. They also copy different fields onto holders, for example pageType and clickListener. GroupAdapter now owns the whole data path. Its setData calls onDataSet, then buildItems, clears the items on refresh, appends the new items, calls checkEmpty and notifies. It leaves binding to subclasses. So every subclass should override bindViewHolder and load data through setData rather than keep its own entry points. I am not adding aliases for the old names, because two parallel paths would drift apart.

Here I only rename the bind override and switch the reply adapter call to setData. The offset computation just before that call stays the same. The reply adapter's class should probably extend GroupAdapter so that setData exists on it; I still need to check that. Holders in the other adapters now get sizeCallback and tagForUICallback. A test should show that the reply list refreshes rather than appends, and that binding still reaches the per-type branches.